The modify-password contract and the models, presenters and API service around it use unclear short names (e_2, d, b, .a(...)) for the reactive types and operators. This makes the code hard to read and keep up. The code should read in terms of RxJava's Observable and OkHttp's ResponseBody, with their usual operator names.

Right now IModifyPasswordConstract declares modifyPassword as returning e_2<ModifyPasswordResult>, imported from d. The model chains `.a(RxSchedulers.applySchedulers())`, and the presenter calls `subscriptions.a(...)` with two more `.a(...)` calls that can't be told apart. Reading the model and presenter, these clearly stand for Observable, compose, doOnSubscribe and subscribe. I'll switch the contract to rx.Observable so the signature matches what the model actually returns. I can't rename only this file. ApiService, ModifyPasswordModel and every other contract (login, verify account, unbind phone, record view, retrieve password) share the same type, so they have to move to Observable together or the build breaks.

The other pieces to fix together: the RxSchedulers import path probably moves to base.util.rx. The presenter override is named onDestroy, and I need to check it against BasePresenter. The presenter chain has to keep dismissing loading on both the success and the error path. A compile check across all the contracts is the main thing to confirm. A presenter test should show that showLoading fires on subscribe and that showModifyResult or the error path follows.